In the hospital, doctor and specialty result lists, a row whose distance is exactly "0.0" can show a stale "X KM" label from the entry whose view it reuses. A place right where the user stands should show no distance. Rows should also not depend on whichever activity created the latest adapter.

In getView of HospitalListBaseAdapter, the distance label is only set when hospital.get("distance") is not "0.0". Otherwise it is left untouched. That is harmless for a freshly inflated row, but ListView recycles row views. A row that last showed "1.2 KM" keeps that text when it is reused for an entry at "0.0", so the user sees the wrong distance. The fix is to handle the "0.0" case explicitly and set the label to an empty string, and to update the comment so it no longer says the label is left unchanged. The comparison stays an exact string match, and a missing "distance" key still throws as before. While here, I also want inflater to stop being static. As a static field it is shared by every instance, so the newest adapter's activity supplies it for all of them. I want each adapter to use an inflater from its own activity.

DoctorListBaseAdapter and SpecialtyBaseAdapter use the same pattern, so they get the same two changes. A Robolectric test in SearchResultTest should pin this down. It should stand the user at Garden City General Hospital and search doctors for "Kumar". Then it should get row 1, which has a distance, and check that the label ends with " KM". Next it should recycle that view for position 0 and check that the row shows "Dr Anil Kumar Rao" with an empty distance label.